The fragments, including the pig create/edit screen, call support library members through short, unclear names such as `Y0()` and `y(...)`. These names don't match the public AndroidX API, so the screens are hard to read and may not build against the real libraries. The calls should use the proper public method names.

In this fragment, the close path calls `getSupportFragmentManager().Y0()` when the activity wasn't started for insert-or-edit, and `onActivityCreated` sets the title with `getSupportActionBar().y(...)`, choosing the edit or new pig string by whether `pigUid` is set. From context, `Y0` has to be the call that pops the back stack, and `y` has to be the action bar's title-by-resource setter. So I'll write them as `popBackStack()` and `setTitle(int)`. Behaviour shouldn't change, only which names the code compiles against. I'll keep the existing calls and their arguments rather than wrap them in a helper, so the change stays a pure rename.

The same pattern shows up across sibling fragments: signup, login, notes, events, reduced feeds, group and breed lists. Those files also carry loader, adapter, popup menu, Glide and Retrofit calls under short names, so I'll fix them together. The project should then build cleanly. A simple check is to open the edit and new pig screens, confirm the right title shows, and confirm that closing returns to the previous fragment.